The folder picker that opens when moving files no longer builds. The adapters, the file helpers and the folder view model it uses were moved or renamed for the other browsers. It still calls the old members, and its click callbacks return the old task type. It needs to work again on the same state model as the storage browser. Breadcrumbs, back presses, the scroll position of each folder and the title should behave as users expect. Tapping a breadcrumb should go back to that folder rather than stack it again.

The picker today works against an older view model with unclear accessors. It reads the folder list through `getFolderListData().f()`, observes the path stack with `getPathStackData().i(...)`, pushes values through `getFileListData().m(...)` and scrolls the breadcrumbs with `folderPathList.h1(...)`. Its two click callbacks return `core.Task`. The storage root comes from `StoragePaths.Holder.instance`. The other browsers now use `app.adapter`, `app.util.FileUtils`, `kotlin.Unit` callbacks and a shared view model. That model exposes `getSelectedFiles`, `getAllFiles`, `getPathStack`, `getStateKey`, `openFolder`, `goBackTo`, `navigateBack` and `clearSelection`. The picker has to follow them.

Most of the work is a one-to-one mapping, and I keep the control flow as it is. Both checks of "is something selected" read `getSelectedFiles().getValue()`, and a back press with a non-empty selection still just clears it. At the root the activity still defers to `super.onBackPressed()`. Anywhere else it calls `navigateBack(true)`, which pops one path and posts the stack. Starting the screen and entering a folder both go through `openFolder`, which pushes, sets the current path and posts the stack. The breadcrumb row scrolls with the standard `scrollToPosition` to the last index. The title uses `FileUtils.getFileName`. Because of the `@JvmName("FileUtils")` file annotation, that Kotlin extension is callable from Java as a static method taking the path string. `StoragePaths.INSTANCE` suggests it is now a Kotlin object. I should probably confirm that its `getStorageRoot` returns the same string the view model stores, because the back press and the title both use `equals` to compare against it.

The one real behaviour choice is the breadcrumb tap. The old code called `pushPath(path)`, which put an already-visited folder on top of the stack again. I use `goBackTo` instead. It pops while more than one entry remains and the top is not the tapped path, then makes the top the current path. This matches what a breadcrumb means, and it keeps back presses from walking through duplicates. The doc comment above `onPathClicked` still says the tap "pushes the path". It should probably be reworded. Edge case: if the tapped path is not in the stack, `goBackTo` stops at the bottom entry, which is the storage root. The tap is still ignored while a selection exists.

Scroll restoration depends on the key. `getStateKey` returns the current path. `onFolderClicked` saves the layout state before calling `openFolder`, so the state is stored under the folder being left. `loadFolder` reads it back under the folder now current, and a folder with no saved state gives null, which the layout manager accepts. `navigateBack` keeps the previous current path if the stack would become empty. Since back only navigates when the current path is not the root, that should not happen here. Click listeners now go through `setClickListener` with methods returning `Unit`, and returning null from Java is fine.

`getAllFiles().postValue(folderList)` is asynchronous, unlike a direct set. Anything that reads `getAllFiles()` right after `loadFolder` may still see the old list. That code still needs a look. `clearSelection` also posts.

A test should pin down several things. Open three folders, tap the first breadcrumb, and check that the stack is back to one entry and the title reads the internal storage string. Go down two levels and scroll, then go back, and check that the earlier scroll position is restored. A back press with a non-empty selection should only clear the selection. A back press at the root should close the screen.